The time-range check in the video texture test does not match how the texture behaves on a device. When playback has finished and the test then calls setTimeRange(200, 100), codec callbacks queued before the seek are still waiting on the decoder thread. On a device, the codec flush would drop them. The test should reach the same state a device would before it seeks. It should then assert the frame that is current when the playback clock passes the 300 ms end of the range, not a frame at 300 ms.

Today the test pauses until playback finishes and then calls setTimeRange(200, 100) straight away. It checks that the seek lands on frame 6, resumes, and calls update(FRAME_NS) until didPlaybackFinish(). It then expects currentBufferInfo to hold 9 * FRAME_US, with the message "the range ends at 300 ms". The decoder looper is only drained once, near the end, after dispatchNativeLambdaOnVideoDecoderThread(7L) and release(). Up to that point, whatever the codec posted to the static handlerThread during the first playback is still queued.

On hardware, flush discards the codec's pending callbacks. The host codec does not do this, and it is not thread-safe either. So leftovers from before the seek can still reach the texture after the seek and skew which buffer is current. The final assertion is therefore probably checking an artefact of the host rather than the range logic. My fix is to drain the decoder looper before setTimeRange, so the seek starts from a quiet codec, as it would on a device. I will not try to make the host codec drop callbacks. Draining is also already how the test handles the release step.

Since I now need the drain twice, I am moving it into a small private helper, decoderIdle(). It fetches handlerThread by reflection and idles its looper, and the release step will use it too. With stale callbacks gone, playback stops on the frame that is current when the clock passes 300 ms. That frame is 8 * FRAME_US, and the assertion message will say this. The seek still has to land on 6 * FRAME_US, and resuming must still clear finished. After release, the lambda 7L must still have run and the surface must be invalid.